The message builders in the room protocol package don't compile against the protobuf library. They name protobuf's nested types, such as the message descriptor, the generated-message builder base class and the unknown-field-set builder, with a dollar sign between outer and inner class. The Java compiler does not accept that form for nested types. I want every builder in the package, including the EX shop notification builder, to build cleanly against the library so the room messages can be compiled and used again.

Today OGRoomProtocol$OGNtfEXShop$Builder imports and uses Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. That spelling is the nested classes' binary name. In source, javac only resolves nested types through the outer type with a dot. So the superclass, the return type of getDescriptorForType and the local that collects unknown fields in mergeFrom all fail to resolve. The fix is to write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder in the imports, the extends clause, the method signature and the local declaration.

I leave the builder's own name, and the message classes like OGRoomProtocol$OGNtfEXShop, alone. Those are types declared in this package under names that contain a dollar sign, which is a legal identifier character. Renaming them would spread into every caller. Only references into the protobuf library are wrong.

Nothing about behaviour should move. build still hands over the single result object and leaves the builder spent. mergeFrom still seeds its UnknownFieldSet.Builder from getUnknownFields, so unknown data from earlier merges is kept. One thing I still need to check with the compiler: the imports of GeneratedMessage.Builder and UnknownFieldSet.Builder both bring in the simple name Builder, while the body always qualifies through the outer type.

The same problem sits in the other room builders, such as OGAckStandUp, OGCertLogin, OGPlayerAction, OGAckCurPlayer and OGAckLeaveRoom, and probably more in the package. They need the same treatment. The test that matters is compiling the whole package. After that, a round trip through the EX shop builder should check that parsing into a builder that already holds unknown fields keeps those fields, and that the builder is unusable after build.